BaseRequest still builds against the bundled copy of Volley, even though the networking layer is moving to the standard Volley library. Its response type is also a wildcard, so callers cannot say what payload a request returns. It should compile against standard Volley and let callers state the result type.

Today BaseRequest imports RetryPolicy from the bundled com.lecloud.volley package. It extends NetworkRequest<ResultJson<?>>, so every request returns a ResultJson with an unknown payload. Its nested Builder is a plain class whose build() returns a non-generic BaseRequest. Other files are moving to com.android.volley: the executor and the JS HTTP helper now throw and construct com.android.volley.VolleyError. So this file has to follow, or the two Volley types will clash.

I'll move the import and make both BaseRequest and Builder generic in T. BaseRequest<T> will extend NetworkRequest<ResultJson<T>>, and Builder<T>.build() will return BaseRequest<T>. That way the type flows from the builder into the request. Keeping the wildcard would force a cast at every call site.

Existing callers that use raw Builder or BaseRequest still compile, but with unchecked warnings. Those call sites probably need a look. Whether the parse code in this file fits the new T still needs checking too. A test should confirm that a typed builder produces a request whose result is ResultJson<T>.